In the address picker, the district and city lists sometimes fail to show the checkmark and selected styling on the row the user actually picked, because names are compared by reference rather than by content. The selected district or city should always be highlighted when its name matches.

Right now the district and city adapters decide whether a row is current by checking that the selected index is not AddressPicker.NO_SELECTION and then comparing getName() of the selected item with getName() of the row's item using ==. That only checks whether both refer to the same String instance. It works when both names come from the same object or interned literals, but names built from parsed data or separate objects with equal text compare false. Then the row never gets setSelected(true) and the check view stays GONE.

I'll switch both comparisons to equals() so content decides. Only the selected item's name is dereferenced, so a null name on the selected entry would throw; I probably need to confirm names are never null, or use Objects.equals. A test should build two district and two city objects with equal but distinct name strings and check that the matching row shows the check view.